Field naming in the date input element is inconsistent with the project's conventions. The shared static date formatter carries an instance-style "m" prefix, which reads as though each element owns its own formatter. It should be named like a static field, so readers see at a glance that every instance shares one formatter for both parsing and display. Behaviour must not change.

The class holds a single static SimpleDateFormat built from DATE_FORMAT. Its comment says it is shared by every instance, yet it is named mSDF, the same "m" prefix used for per-instance fields such as mContext, mTextView and mCalendar. That prefix misleads anyone reading setDate or onUpdateUI into thinking the formatter is per-instance. I'll rename it with an "s" prefix and spell it out as sDateFormat. Three places use it: the initial text set on the TextView during construction, the parse in setDate, and the format in onUpdateUI. All three need updating. I'm only renaming, so the static modifier, the initializer and the formatting behaviour stay as they are.

The field is package-private, not private, so other classes in the same package could refer to mSDF. I still need to search the package for such references and update them too. A matching cleanup gives the ad element's bare "ad" field the prefixed name mAdView. Since this is a pure rename, the compiler is the main check. A round trip through setDate and the displayed text would confirm that parsing and formatting still agree.